The login-then-open-home sequence exists only as a private method inside the home screen test class. Other test classes that need to begin from a logged-in MainActivity cannot reuse it, so they would have to copy the whole sequence. I want that sequence available to every app test as a shared step, with the home tests keeping exactly the same behaviour.

Today HomeTest has a private loginAndOpenHome. It sets the device id to "robolectric-device" and builds a LoginPresenter with a minimal LoginView that flips a flag in showLoginSuccess. It then logs in with "13800000000" / "admin123" against the HTTP service from ZkApplication's app component, waits for the flag with AppTestSupport.waitUntil, calls serveBleService, and builds and sets up MainActivity through Robolectric. Nothing in it depends on HomeTest state, and it already leans on AppTestSupport for waiting and for the BLE binding. That makes AppTestSupport the natural home, better than a base test class every suite would have to extend.

I'm moving it there as a public static method. AppTestSupport then needs imports for Application, Intent, LoginView, LoginPresenter, MainActivity, Robolectric and RuntimeEnvironment. HomeTest drops those it no longer uses, keeps Intent, and calls the shared method in both tests. The body stays the same, so the caller must still start the backend first, as HomeTest does with startBackend, or the login wait will not succeed. Other test classes that want a logged-in home screen can probably switch to it next, but they still need a look. No new test is needed. The existing HomeTest cases, the corp unread badge with 10 modules and the module click opening its screen, should pass unchanged through the shared path.